The CDM entity parsers only accept JSON typed as `Map<String, Any>`. Decoded JSON usually holds explicit nulls, so callers with a `Map<String, Any?>` cannot pass it in without casting or stripping the nulls first. The `fromJson`, `fromJsonStrict` and `updateJson` extensions for CDMRecipientTaskResponse and the other CDM entities should accept maps with nullable values, and `updateJson` should return one.

Right now CDMRecipientTaskResponse's `fromJson` and `fromJsonStrict` take `Map<String, Any>`. Both hand the map to `CDM.fromJson`, then downcast the result to CDMRecipientTaskResponse, and any other entity type becomes Unrecognised. The internal `updateJson` takes and returns `Map<String, Any>` and returns the map unchanged. The non-null value type rules out JSON objects with null-valued keys, which is what a JSON decoder normally produces.

I'm widening the value type to `Any?` on all three signatures, and the same goes for the sibling entities (DataChannelPush, ClinicalPhotograph, SpouseRelationshipRole, QuestionSlider, Media, AccountSettings and the rest). Doing it everywhere keeps `updateJson` composable with the strict parsers. These entity functions call `CDM.fromJson`, and some call `tryGetSchema` as an extension (`json.tryGetSchema()`) or as a plain function (`tryGetSchema(json)`). Those helpers probably need to accept `Map<String, Any?>` as well, so I still need to check them. Otherwise this won't compile. Any helper that reads values also has to treat a null value like a missing key rather than throwing on a cast. `updateJson` is identity here, so its behaviour doesn't change. A test should parse a valid recipient task response whose map contains a key explicitly set to null, and check that a map of another entity type still comes back as Unrecognised.